Several small bugs in the participant video tile need fixing. Setting a border width has no visible effect, because the tile keeps using the old width instead of the value just passed in. Opening a participant's context menu can crash when our own participant info is missing. Its menu is also built from a stored meeting reference rather than the view's own context. Changing a tile's border color can bleed into other tiles that share the same background drawable. Each tile should behave on its own, reliably.

In setBorderWidth the margins for mVideoView come from Utils.dpToPx(mBorderWidth), the field, and never from the nBorderWidth argument. So the inset reflects whatever width was stored earlier, not the requested one. I want the parameter used for all four margins. Whether the field should also be updated in the method still needs a check against how the rest of the class reads it.

ShowContextMenu builds its PopupMenu with mMeeting as the context. The view already has getContext(), which is the context it was inflated with, and I'd rather not depend on a separate reference that may be stale or null. Further down, meInfo.getRole() is called with no null check. If the local participant's info isn't available when the menu opens, that throws. Guarding with meInfo != null keeps all four items hidden in that case. The comment says they start hidden, so this is the right fallback, rather than an early return that skips the rest of the menu setup.

The border color code casts the background to a LayerDrawable and changes the GradientDrawable found under R.id.rect_border. Drawables loaded from the same resource share constant state, so changing one tile's stroke changes every tile. Calling background.mutate() before touching the child gives this view its own copy. Tests should check three things: the margins match the width passed in, the menu opens with a null meInfo and the items stay hidden, and a color change on one tile leaves a second tile's border unchanged.